HiSettingsPresenter is still written against the unclear androidx.fragment.app.g type for openPlayer, and it extends FileListPresenter from session.base. The base class is meant to come from session.files, and the parameter should be a readable FragmentManager type. Its sibling presenters and their implementations need to agree on this.

HiSettingsPresenter declares openPlayer(androidx.fragment.app.g activity, PlaybackCallback callback). What g stands for is unclear. The class also imports FileListPresenter from app.ui.camera.session.base, and its Javadoc names session.base. The implementing presenter in app.album.hi is moving its import to androidx.fragment.app.FragmentManager. The other Hi and Mstar presenters (live, playback, settings) are all moving to session.files.FileListPresenter and to a FragmentManager parameter. If this abstract declaration kept g, the override would stop matching.

So I am pointing the import and the Javadoc at session.files and changing the parameter type to FragmentManager. The parameter keeps the name activity and the generic arguments stay HiSettingsModel, HiSettingsView and CalveRelFile. I am leaving startPlayer(PlaybackCallback, Activity) alone. Every caller of openPlayer probably needs a look to confirm it passes a FragmentManager. A compile of the whole module is the real check, because the implementing presenter's @Override has to resolve.